The song list adapter uses bare integer literals for its resource IDs. This covers the row layout it inflates, the colours for the playing and non-playing rows, the rename and remove toast strings, and the views in its ViewHolder. These numbers only work while the generated resource table happens to assign the same values. Any added or reordered resource can silently point a call at the wrong layout, colour or view, and nobody reading the code can tell what each number means. The adapter should refer to its resources by their symbolic names, and its behaviour should stay the same.

Today `LocalSongAdapter` hard-codes every resource it touches as a raw int. It inflates its row from 2131492979. It colours the current song's title and artist with 2131099753, and other rows get 2131100256 for the artist and 2131099724 for the title. It shows toasts with strings 2131820878 after a rename and 2131820876 after a removal. The ViewHolder looks up five views by IDs such as 2131296674 and 2131297168. None of these numbers is stable. aapt assigns them at build time, so the adapter works only while the resource set happens to produce these exact values.

The fix is to replace each literal with its `R` reference. The sibling `SongAdsAdapter` is getting the same treatment, and so are its ButterKnife binding class and `SongMenu`. Those give me a consistent mapping. 2131492979 is `R.layout.item_song`, 2131099753 is `R.color.colorAccent`, 2131100256 is `R.color.text_secondary` and 2131099724 is `R.color.text_primary`. The two strings are `R.string.rename_success` and `R.string.remove_success`. The view IDs are `img_song`, `txt_singer_name`, `txt_song_name`, `imgMore` and `txtTime`. `SongMenu` binds the same 2131296674, 2131297169 and 2131297168 to `img_song`, `txt_song_name` and `txt_singer_name`, which confirms those three. I have to import `com.gardano.mymusicappseven.R`, because this file doesn't import it yet.

I could have kept the ints and added comments, or pulled them into local constants. Both keep the fragility, though, and neither matches how the rest of the codebase is being cleaned up. I'm also not switching the ViewHolder to ButterKnife like `SongAdsAdapter`. This adapter uses plain `findViewById`, and changing the binding approach is a separate concern from naming resources.

The risk is mapping a number to the wrong name. The two secondary colours differ, and swapping `text_secondary` and `text_primary` would compile and run but show artist and title in each other's colour. I'm keeping the artist on `text_secondary` and the title on `text_primary`, exactly as the numbers were split. The same applies to the two toast strings, because rename and remove must not be confused. I also need to check that `R.layout.item_song` really contains all five IDs with the right view types. Otherwise `findViewById` returns null and the first bind throws.

The deprecated single-argument `getColor` stays as it is. Replacing it with `ContextCompat` would be a behaviour-neutral modernisation, but it belongs in a different change. The highlight logic, which compares `songs.indexOf(MusicController.getCurrentSong())` with the position, is left alone. So is the rename path that appends the extension when `MediaUtils.isPlayableAudio(title)` is false.

For verification, a clean rebuild should succeed with no unresolved `R` symbols. An instrumented or Robolectric test should inflate the row through `onCreateViewHolder` and check that all five ViewHolder fields are non-null. It should bind a list where one entry is the current song and check that that row's text uses `colorAccent` while another row uses the primary and secondary colours. It should also check that rename and remove show the matching string text. Any remaining raw resource integers elsewhere in the project probably need the same pass.